The place autocomplete adapter's diff callback extends an unclear class, q_2.e, and overrides methods named a and b. This does not match the public RecyclerView API. It is hard to read and probably breaks against the real library. The callback should use the standard RecyclerView diffing API so that list updates work and the code is clear.

PlaceDiffCallback currently extends q_2.e from androidx.recyclerview.widget and overrides a and b. Going by the doc comments, a does full data-class equality and b compares only placeId. These match the contract of DiffUtil.ItemCallback. The contents check uses oldItem == newItem. The identity check uses placeId. So a is areContentsTheSame and b is areItemsTheSame. I'll switch the import to DiffUtil, extend DiffUtil.ItemCallback<PlaceAutoCompleteUiModel>, and rename the two overrides to match. I won't touch their bodies or the DIFF_CALLBACK companion value. It's easy to swap the two mappings, so I'm tying each override to its comment, not to the letter order.

ViewBindingListAdapter2 probably takes a DiffUtil.ItemCallback too, and it may reference the same odd type. That needs a look, as do any other adapters using q_2. A test should check two things. Items with the same placeId but a different description or isHistory are the same item with different contents. Items with different placeIds are never the same item.